The play/pause action for the audio player is hard to read and partly misleading. It compares the playback state against bare numbers, keeps a pointless second name for the player, and its comment calls the long value a "stored position" when the caller probably passes the track's total duration. Readers can easily misjudge when a finished track is rewound. Playback must keep behaving exactly as it does now.

Right now the action returns early if there is no player. Otherwise it copies `exoPlayer` into a local `exoPlayerImpl` and calls `prepare()` when there is a player error or when `getPlaybackState()` equals 1. It then seeks to 0 when the state equals 4, or when the long state is above 0 and `getCurrentPosition()` is at or past it, and finally calls `play()`. The numbers 1 and 4 only make sense through comments. The comment on the seek also describes the long state as a stored position. As far as I can tell the value is the total duration, so the rule it really encodes is "rewind if the track ended or playback reached its end", and the comment hides that.

I am going to compare against `Player.STATE_IDLE` and `Player.STATE_ENDED` instead of the literals, call `exoPlayer` directly, and rewrite the comment so it says the state holds the total duration. It should also say that an unknown duration of 0 turns off the position check. Those constants are the same idle and ended values, so nothing changes at runtime. The `> 0` guard and the `>=` comparison stay exactly as they are. The sibling seek-action wiring has a similar confusion about which state is capped and which is set, so its comment in `rememberAudioPlayerState` needs the same clarification.

A test should pin down the current behaviour. Play from the ended state seeks to 0. A position at or past a positive duration seeks to 0. A duration of 0 never triggers that seek. An error or idle state calls `prepare()` before `play()`.